The pending-orders list misbehaves in several ways. Returning to the tab reloads whatever page was last loaded and appends it, so the list fills with repeats instead of starting fresh. Loading more pages seems to show items twice. A slow later-page reply can land on a list that was just reset. In the cancel-order dialog the chosen reason is ignored, and after a cancel the list does not refresh. The tab should always come back showing page one, load more cleanly, send the reason the user picked, and show the updated list after a cancel.

Here is how the fragment works now. `pageIndex` is read inside `renderOrders` when the response arrives, not when the request is sent. A value of 1 replaces `orders` and anything higher appends to it. `onHiddenChanged` calls `loadOrders()` with whatever `pageIndex` currently holds, and its own comment says so: at 3, page 3 is fetched and appended. A user who scrolled to page 3, left the tab and came back gets page 3 tacked onto the existing list. The fix is to set `pageIndex = 1` before reloading, so the reload replaces the list.

Resetting raises a race. A page-3 request may still be in flight when the user returns. Its reply then arrives while `pageIndex` is 1, and `renderOrders` treats it as a replacement, which wipes the list down to page-3 items. I'll capture the page in a final `requestPage` when the request is built. In `onResponse` I'll drop the reply if `requestPage > 1` while `pageIndex == 1`. I'm choosing a guard over passing the page into `renderOrders`, because the append/replace decision is already tied to the field and I don't want to rework it. The guard covers only this specific case of a later-page reply after a reset to page 1. It does not try to order arbitrary overlapping requests.

The append branch does `orders.addAll(...)` and then `adapter.addData(...)` with the same items. The adapter is constructed with `orders` as its list, so `addData` probably appends to that same backing list. That would show each new page twice. Since `orders` is already updated, `adapter.notifyDataSetChanged()` is enough. I should still confirm that the adapter keeps a reference to the list rather than copying it.

In the cancel dialog, the four radio buttons are checked right after inflating `cancel_dialog`, before the user can touch anything. `cancelType` therefore only ever reflects the layout's default state. I'll move the `isChecked()` checks into the `tv_addressAdd` click handler so they run when the user confirms. The buttons need to be `final` to be captured. If none is checked, `cancelType` keeps its prior value, just as it does today. Whether that is acceptable depends on the layout's default selection, which I still need to look at.

After a successful cancel, the refresh callback declares a local `orders` that shadows the field. It then clears that local list and adds it to itself. The net effect is an emptied response list while the field never changes, so `notifyDataSetChanged()` redraws stale data. I'll rename the local to `newOrders`, so the field is cleared and refilled with the response. The class-level comment on `pageIndex` also needs to mention that later-page replies arriving after a reset are dropped.

Tests should cover a few cases. Hiding and showing the fragment with `pageIndex` at 3 should yield exactly page 1's items. Delivering a page-2 reply after the reset should leave the list untouched. Appending page 2 should grow the adapter's count by that page's size, not double it. Selecting a non-default radio button and confirming should send that `cancelType`. A cancel followed by its refresh reply should leave `orders` equal to the reply's result.